In the offline sync flow, when a locally created organization receives its cloud id, the group-association call reads as if it deletes group links. The store appears to reassign those associations from the old organization id to the new one. The name should say that, so nobody mistakes it for a delete.

After a successful organization sync, OfflineSyncManager calls groupAssociationRepository.deleteGroupLink(oldId, newId). In GroupAssociationStore the method selects rows by group_ass_organization_id matching the old id and builds ContentValues, so it probably rewrites those rows to the new organization id rather than deleting them. The name contradicts that, and anyone reading the sync code could think associations are being dropped during the id swap. I want to rename it to moveAssociationsToOrganization on WiSeGroupAssociationDao, in the store, and at this call site. I also need to fix the interface comment that lists which methods return a long.

Behaviour stays the same: same arguments, same synchronized method, same long return. So this is a rename and not a logic change. I still need to search the project for any other callers of deleteGroupLink, because they would stop compiling. A test should check that after the call, associations that carried the old organization id now carry the new one, and that none are lost.